The model packages and the DCMethod class carry factory methods, implementation classes and getters that nothing calls any more, such as the name/value pair factory and its implementation in CommonPackage. They clutter the code and suggest features that aren't supported, so they should go. Behaviour must not change.

CommonPackage exposes createNameValuePair, which builds a NameValuePairImpl, a small ModelObject subclass backed by the NAME_VALUE_PAIR class that stores its value through get and set. As far as I can tell nothing creates name/value pairs this way any more. The same is true of createQueryParameter and createMetadata with their Impl classes in APIPackage, createUniqueIndex with UniqueIndexImpl in TypePackage, and several getters on DCMethod such as getDataObject, isWriteMethod and isExisting. I am removing all of them together as dead code. I am not marking them deprecated, because the package classes are final helpers with no outside users to warn.

I am leaving the NAME_VALUE_PAIR, QUERY_PARAMETER, METADATA and UNIQUE_INDEX model descriptions and the interfaces alone, because loaded models may still contain those types. I still need to check that no reflective or generic loading path creates these Impl classes by name. Each removed symbol needs a project-wide search before it goes, including test code. The build compiling and the existing tests passing unchanged is the check that matters.